The creations screen's code is hard to read. The method that lists saved creations builds a raw, untyped list and uses Hungarian-style local names. The screen also sets its fullscreen window flag with a bare number, so nobody can tell what it does. It should read plainly and carry proper types. Behaviour must not change: same files listed, same fullscreen display.

Right now `loadCreations` declares its list as a raw `ArrayList` but returns `ArrayList<String>`. That compiles only through an unchecked conversion, so the compiler never checks that only path strings go in. The locals `mSaveCreations` and `mListFiles` use the `m` prefix, which by convention marks fields, so they read as if they were members. Also, `onCreate` calls `getWindow().setFlags(1024, 1024)`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so using the named constant with its import makes the intent obvious and keeps the flag value the same.

I'll type the list as `ArrayList<String>` and rename the locals to `savedCreations` and `files`. I'm leaving the loop and its `continue`/`else` shape alone, and the null check on `listFiles()` still gives an empty list when the folder is missing. I'm not converting to a for-each or touching the path construction, because this is a tidy-up and not a rewrite. Related files are getting the same treatment with framework constants instead of literals, so this matches. There's no behaviour to pin down beyond what exists now. If a test is wanted, it should check that directories are skipped, that file paths are returned as absolute paths, and that a missing folder yields an empty list.